Sharing the invitation-code picture from InvitationCodeActivity fails when storage access has not been granted. Today the screen goes straight to writing the image and then shares whatever file path it has, even if the bitmap was never created or the save failed. The result is a broken or empty share. Sharing should only happen after storage access is in place and the image is really saved. Otherwise the user should see a clear message that the picture could not be saved.

Right now generatePicShare renders layoutShare with createBitmap. On Android N it passes the bitmap to saveImageToGallery, and on other versions it writes it to filePath with savaBitmap. After that it always builds a File from filePath and calls share. Nothing checks the storage permission first. Nothing checks whether createBitmap returned null, and the save outcome is never looked at either. A denied permission or a failed write therefore still leads to share with a missing or bad file.

I'll wrap the work in the project's PermissionManager and request Permission.Group.STORAGE through getPermissionGroups. The save-and-share runs only in onGetAllPermissionSuc. onPermissDenied does nothing for now, and getRequestCode returns 0. Inside the callback I treat the save as failed in three cases: the bitmap is null, saveImageToGallery returns null on N, or filePath is not a regular file afterwards on other versions. On failure I show "图片保存失败" and return without sharing. There is one more edge case. If savaBitmap throws partway through, it leaves a partial file that isFile would accept. So on exception I delete strFileName, and the check stays honest. The N branch still shares filePath, not what saveImageToGallery wrote, so I still need to check that the two match. Tests should cover three paths: permission denied means no share, a null bitmap means the toast and no share, and a thrown write means the file is removed and there is no share.